The bill check screen's observer, which reacts to cost lists, slider state and order steps, no longer matches the fragment it serves. The fragment's cost rows, recycler view IDs, slider view and view model entry points have moved on, but the observer still uses the old bean type, old view names and an old submit call. It fails to build and would drive the wrong views. It needs to work against the fragment as it is now: show or hide the fee lists, reset the slider, and advance the order when the driver confirms the bill.

At present the observer casts its incoming lists to `List<RepitemMoneyCustomBean>?`. It toggles `moneyRecycler` and `detailRecycler` through `binding.binding`, resets `confirmSlider`, and reaches the view model through `binding.getViewModel()`, calling `submit(activity)` when the slide completes. The fragment has diverged from all of this. Its adapters and the `BillCheckActionHandler` now treat the rows as `OrderCostDetailBean`. The layout now exposes `baseMoneyRecyclerView`, `moneyDetailRecyclerView` and `slidingButton`. `binding`, `viewModel` and the adapters are public properties, and `viewModel` now comes from `activityViewModels()`. The observer is the last piece still speaking the old vocabulary.

I will align it rather than add shims. I could keep the old names alive by aliasing the layout IDs or adding a `getViewModel()` wrapper on the fragment, but that leaves two names for one thing. The fragment already exposes `viewModel` directly, and it already wires `slidingButton` to `OrderBillObserver(this, 1)`. So the observer should cast to `OrderCostDetailBean` and import it. It should use the new view IDs, read `binding.viewModel.costDetails`, and call `gotoNextStep(activity)`, which appears to be the view model's step-advancing entry point now. I still need to check that `gotoNextStep` takes an activity the way `submit` did, and that `OrderCostDetailBean` has the `code` field that the `code == 20` lookup relies on.

The behaviour should stay as it is. For case 0, a null or empty list hides the base money recycler, and otherwise it shows it and refills `baseMoneyAdapter`. For case 2, the detail recycler and `bottomLayout` are shown or hidden together. When the slide completes, rapid repeats are dropped by `ClickDebounce`. A missing code-20 entry or an unparsable fee yields 0. With no attached activity, the step is skipped rather than crashing. Any step value in the else branch resets the slider. The unchecked casts are unchanged, so a list of the wrong element type would still only fail when used.

A test should cover a few things. An empty or null list in case 0 hides `baseMoneyRecyclerView`, and a non-empty list shows it and fills the adapter. Case 2 toggles `moneyDetailRecyclerView` and `bottomLayout` in step. A completed slide calls `gotoNextStep` exactly once, and only when an activity is attached. A step update resets `slidingButton`. Because the view model is now activity-scoped, a test should also confirm that the fragment and observer see the same `costDetails` instance.